When a space invite code resolves after the hosting fragment has detached, the manager hands out a null context. It can also try to show the invitation dialog with no invite data. Either one can crash the app. The context lookup should always return something usable, and a missing invite should be skipped quietly.

The context getter in ToSpaceManager prefers mBaseActivity. It then falls back to mBaseLazyFragment.getContext(), and only reaches FApplication.getInstance() when no fragment is bound at all. A fragment's getContext() returns null once it detaches. So if an async invite-code lookup finishes after the user leaves the screen, callers get null even though a fragment reference is still held. I check the fragment's context first. If that is null, I fall back to ActivityUtils.getTopActivity(), which probably suits anything that needs an activity. Only after that do I use the application instance. This keeps the existing order and stops the fragment branch from returning early with null.

loadSpaceInfoSuccess passes data fields straight into DialogUtils.invitationDialog, so a null InviteABean from the server would throw. An early return with no dialog is the least surprising result. Tests should cover three cases: a detached fragment with a top activity present, a detached fragment with no top activity (expect the application), and a success callback with null data that shows no dialog.